The render service class carries compiler and IDE warnings from needless code: a redundant cast on a provider field lookup, an unused local message string in the missing-templateName branch, explicit boxing of a mail priority argument, and a redundant widening cast when measuring data size. Clear these warnings so real problems stand out, with no change in behaviour.

The service has four spots the tooling flags. The provider field lookup casts the result of psd.getFields().get(name) to String, which probably means the map is already typed to String values, so the cast does nothing. The missing templateName branch builds a shortMessage local that nothing reads, because the log call repeats the same literal. The data capture mail passes Long.valueOf(1L) where autoboxing of 1L gives the same Long. The data size computation casts data.length() to long even though an int widens on its own in that ternary. The same boxing pattern appears in WebServerContext, which also returns its ApiSession directly instead of through a temporary, so I am doing the same tidy-up there.

I only remove each piece of clutter and leave every behaviour alone. A missing field still comes back as null, so the parameter stays absent. Null data still counts as 0. The log text does not change. I need to confirm that getFields() really is typed to String values, or dropping the cast will not compile. Tests should check that a field lookup with no entry still returns null, and that the data size still equals the character count, with 0 for null data.